The account layer can log a user in with a password, as a visitor, sync, update or log out, but it cannot log in with a third-party profile such as QQ, Lange or Huawei. Screens that gather such a profile need a single call that signs the user in with it and reports success or failure.

In AccountTasks, each entry point such as login or visitorLogin only constructs its task with a CallbackDispatcher around the caller's ActionCallback. As the comment says, starting the task is left to the task itself. There is no entry point for a third-party sign-in. I plan to write a task that reads the provider profile from DraftStore, with count as the provider type and title as openId, and posts it to the third-party login endpoint. On success it does what a normal login does afterwards: it stores the LoginResult, records login counts in OnlineStatisticsManager, and calls PushManager.login.

I will give it its own task, not a subclass of LoginTask as SyncTask is. SyncTask only checks for a stored user that has not logged out and refills its credentials before running the password request. This flow sends entirely different parameters to a different endpoint. The new entry point, loginThirdParty, follows the same pattern as its neighbours: id 0 and a CallbackDispatcher. I am not yet sure ThirdPartyLoginTask starts itself the way the comment implies the other tasks do, so I need to check how BaseTask handles that. A null result, a non-zero code or missing infoData must return false. A test should check that a successful response updates the login data and that each of those failures reaches the callback as false.